The home downloads list builds its row divider from an oddly named, single-letter class in the RecyclerView package instead of the library's standard divider decoration. That makes the code hard to read and ties it to a non-public name. It should use the standard vertical divider and look the same as it does today.

Right now the observer sets fixed size on the RecyclerView and then creates the divider as `new o(context)`. It then swaps in a custom drawable only when the theme resource resolves. The name `o` says nothing about what the class is, and the one-argument constructor hides which orientation the divider is drawn for. The public `DividerItemDecoration` has no context-only constructor; it needs an orientation. I'll pass 1, which is vertical, because this is a stacked list and the one-argument form was probably vertical by default. The other call sites doing the same swap all pass 1 as well. A wrapper that keeps the short name would only leave the confusion in place.

I still need to check that the code after construction, where the drawable is replaced, uses members the public class actually has. A test should show dividers drawn between rows of the vertical list, using the custom drawable when it resolves and the default one otherwise.